The row-counter feature card on the subscription purchase screen still calls the old feature-row entry point in BuySubscriptionComponents. That shared component is being reworked, so this caller has to use the current subscription feature item. Otherwise the row-counter entry breaks or renders differently from the other feature cards.

Right now RowCounterLambda builds a box with the materialized modifier and then calls BuySubscriptionComponents.FeatureRow. It passes the R.drawable.ic_rowcounter icon, the RowCounterTitle and RowCounterDescription strings (both resolved through m7d.d with composer and 6), the composer and a flags value of 6. The shared feature-row composable is probably being renamed or replaced by subscriptionFeatureItem. That version takes its composer parameter as the he2 type, so I cast composer to he2 at the call site. The icon, title, description and flags stay exactly as they are. Then the only difference is which component draws the row. I am not adding a wrapper that keeps the old name, because that would leave two entry points to maintain.

The ComposeUiNode import looks unused after this, so I drop it. I still need to find the other feature-row callers on the buy screen and update them the same way. I also need to confirm that he2 is the runtime type the composer actually has here, because a wrong cast would fail at runtime. A test or screenshot check should confirm that the row-counter card still shows its icon, title and description, styled like the other subscription features.